In the units screen, tapping "add unit" opens the unit dialog, but there is no working way to pick the unit itself. Tapping the name field does nothing useful, so a user cannot choose, say, "Метр" and save it with a quantity. The dialog should let the user pick a unit from the classifier list right inside the form. Once a unit is picked, the list should go away, its name should appear in the field, and saving should add the new pack (for example "м (100)") to the units screen. Without this, extra units cannot be added at all.

Today the edit-units dialog builds its form in EditUnitsForm. It inflates either the retail or the default binding, ties the balance field's error to `viewModel.error`, and closes when `viewModel.closed` fires. The name field is bound to the view model through data binding, but nothing lets the user choose what goes into it. The classifier list already exists as a screen (ClassifierListFragment, backed by the crud list and the Mu collection storage). The dialog simply never shows it, so the "pick a unit" step of adding a pack is missing.

I want the unit to be chosen from the classifier in place, not in a separate screen. I plan a small helper in EditUnitsForm that adds a ClassifierListFragment into a container inside the form, `R.id.catalog_screens_unit_form_classifier`, through the dialog's child fragment manager, or removes it. A tap on the name field shows the list. Observing `viewModel.baseUnits` hides it again, so the hiding follows the actual selection and not any particular click. The helper checks `findFragmentById` first, so repeated taps don't stack several lists and a hide with nothing shown does nothing. I considered opening a separate dialog or navigating away. But the form already owns its layout, and a nested fragment keeps the selection inside the same view-model scope. Both bindings need the name field captured, just as balance already is, so the retail and default layouts must each gain the container id. That layout work still needs doing, and how the classifier fragment reports a picked unit back to this view model still needs a look too.

Some edge cases matter. `baseUnits` is LiveData, so it will probably emit its current value as soon as the observer attaches. That only calls the helper with show = false while nothing is shown, which is harmless. In the classifier, a folder row and a unit row behave differently. In the test records the first visible row is probably the folder, so one click opens it and the next picks "Метр". That is why the test clicks the first row twice. The commit is asynchronous, so the test must idle the main looper before it looks for the list or asserts that it is gone.

Only the EditUnitsForm part of the dialog wiring is pinned down here. The units list already shows added packs in its own tests. Once a unit is picked, the existing save path should turn it and the balance into an additional pack, assuming the view model already handles that.

The test I want drives the whole flow through the real feature. It seeds piece, folder and metre into MuCollectionStorageProvider and builds the units host fragment with one base pack ("Штука", "шт") and editing on. Then it clicks `btn_add_units` from the app resources and finds the single EditUnitsNomenclatureDialogFragment among the child fragments, whose two CatalogInputFields are name and balance. It taps name, finds the single ListComponentView and clicks into it. Then it checks that the name reads "Метр" and that no list remains.

Finally it types "100" into balance, presses the dialog's single Button, and asserts that `units.viewModel.additionalPacks` titles equal exactly "м (100)". That pins the picking, the hiding of the list and the saving in one path, and it fails if the list stays visible or the chosen unit never reaches the view model.